The popup in the moment detail screen gets its transparent background from a bare hex literal. That value is hard to read at a glance. Code that wants a fully transparent background should say so plainly, so the popup's dismiss-on-outside-tap setup is easy to follow and maintain.

Right now the popup window in MomentDetailActivity gets `new ColorDrawable(0x00000000)` as its background. Then `setFocusable(true)` and `setOutsideTouchable(true)` are set. The comment above says a transparent background with focus and outside touch lets a tap outside close the popup. The behaviour is correct, but the literal makes a reader decode eight hex digits to confirm the alpha is zero. I'll replace it with `Color.TRANSPARENT` and add the `android.graphics.Color` import.

`Color.TRANSPARENT` is defined as 0, the same value as the literal. So the drawable, the outside-touch dismissal and the -85 dp offset all work exactly as before. I'm not changing the `ColorDrawable` approach itself, since the comment ties the background drawable to dismiss-on-outside-tap. There's nothing new to test. At most, I'd check by hand that tapping outside still closes the popup.